BaseView is switching its layout hook from a layoutId property to a getLayoutId() method. GrowthCalculatorView and the other BaseView subclasses still override the old property, so they will not build. Every panel should keep inflating the same layout as before.

GrowthCalculatorView supplies its layout today by overriding a layoutId property whose getter returns R.layout.view_growth_calculator. BaseView is supposed to read that value when it inflates the panel. Now BaseView declares getLayoutId() as the hook, probably as an abstract method. A Kotlin property override cannot satisfy that, so the old override breaks the build. I could keep a property in BaseView and forward to it, but that would leave two ways to supply the same value. Overriding getLayoutId() directly as an expression-bodied fun is simpler, and it returns the same resource.

The same change is needed in every subclass. That covers HoldingDividendsView, HoldingSectorsView, DividendScheduleView, StockTitleView, HoldingStockOverviewView and WatchingStockOverviewView. The KDoc here also names layoutId, so I'll update it. This view sets up no bindings, so behaviour shouldn't change. A test should check that the view builds and inflates view_growth_calculator with its declared content.